The album parser depends on parsing-only types that live in the core profile model package, and on a J-coupling summary nested inside the pH cluster class. As a result, the profile model is mixed up with the XML-parsing data objects, and the album code cannot be read or changed without touching core model classes. The album block data classes should live with the album code, and the profile model should hold only real model types. Parsing and validating album blocks must behave exactly as before.

Right now AlbumParser imports AlbumPeak, BlockParsers, ClusterLink, PHData, AlbumCluster, AlbumVersion and ProfileInfo from the core profile model album package, and JCouplingSummary from PhCluster. Its validation loop walks the parsed objects. It checks each pH block, J-coupling summary, peak and cluster with isValid, logs "invalid pH", "invalid jlevel" or "invalid cluster", and stops on the first failure. The logic itself is fine. What is wrong is where the types live.

I am moving the plain parsing data classes into an album model package and naming them for what they hold. PHData becomes PhSnapshotData, AlbumCluster becomes ClusterData, and the nested JCouplingSummary becomes a standalone JCouplingData. AlbumPeak, ClusterLink and BlockParsers move with them. AlbumVersion and ProfileInfo go into a data subpackage under the profile model, because BlockParsers and the profile side still need them. Renaming in place would not be enough, since the core package would still carry parser data.

In AlbumParser only the imports and the instanceof checks and casts change. The order of the checks and the log messages stay the same. The same swap has to happen in AlbumRuleSet, whose digester object-create rules must name the new classes, or the validation casts will not match. Template.fromList also now reads the new types, and the remaining callers of the old names probably still need a look. I also need to confirm that each moved class keeps an isValid with the same meaning.

A test should parse an album with a valid block and one with a broken pH, split and cluster. It should check that the right objects come back and that the invalid cases are still rejected.